Resetting the ad show count has no visible effect. The reset writes zero to an undated key, while the count that limits ads is probably kept per day, so today's tally stays where it was. The reset should clear today's count.

Callers also need three things the ad manager cannot give them yet. They need today's number of clone launches. They need a boolean switch stored per ad type. They need to know whether the ad before the very first clone launch was shown. All three have to persist across restarts.

Right now resetShowAdTotalCount puts 0 under "show_ad_total_count". The daily counters elsewhere build their keys from CommonUtils.formatDate(System.currentTimeMillis()). I expect the reader of the total count to do the same, but I still need to confirm that by looking at it. If it does, the reset writes a key nothing reads. Appending "_" plus today's formatted date makes the reset hit the same key the reader uses. I'm keeping the key prefix as it is, so I'm not renaming the stored data.

The new boolean accessors follow the existing pattern in this class: check that prefs is non-null, then put or get with a default. For today's launch count I'm reusing getDailyCount with the "type_launcher_pisces" type. A separate counter would duplicate the daily logic, so this keeps the count on the same per-day scheme. The per-ad-type switch uses a "flag_" prefix plus the ad type. The first-launch flag is a single boolean that is not tied to a date. Both default to false when nothing is stored or when prefs is null.

The Once helper is being moved from a(...)/b(...) to beenDone/markDone, as callers like SplashActivity are, so the loadFreq path here has to switch too. The "is_load_freq_ad" key string stays the same, so installs that already marked it don't wipe AdModel again. A test should pin three things. After the reset, today's show count reads 0. A value stored under another date is not treated as today's. Each flag reads back what was written and reads false before anything is written.